Code that needs a default Timestamp or Duration when a proto field is unset reads the message's internal static field `a` directly. This ties callers to a generated field name. Replace these reads with the public, stable protobuf API so readers understand the fallback and it survives regeneration.

In the expired-thread cleanup, the thread context's timestamp can be null. In that case the code falls back to `com.google.protobuf.Timestamp.a`, which is the message's default instance exposed through an internal field name. It then compares `aisc.a(timestamp)` against `cutoffMillis` with a strict less-than. The same pattern shows up for Timestamp and Duration in many other places. One spot even writes the builder's instance fields `b` and `c` directly. I want every one of them to use the public accessor, `getDefaultInstance()`. I could keep the field and add a comment, but the accessor is what the protobuf library documents, so I'll go with it.

The behaviour should stay the same. `getDefaultInstance()` presumably returns the same singleton that `a` holds, so null context timestamps still count as the default, and the strict comparison still keeps a thread sitting exactly at the cutoff. A test should check three things: a null timestamp is treated like the default instance, a thread before the cutoff is removed, and a thread exactly at the cutoff is kept. The other call sites still need a look to confirm that nothing else reads `a` directly.